The house table screen has three problems. Opening it without a map area overwrites the saved building area (fwmj) with 0, and it crashes if the detail record has no real part. Reloading a cached record duplicates the attached-house entries and files. A failed background house submission crashes the app instead of only being logged. Each case should leave existing data intact and keep the app running.

In the intent handling, mapArea comes from getDoubleExtra("EXTRA_MAP_AREA", 0). Whenever mDetailBean is non-null, it is written through mDetailBean.getReal().setFwmj(mapArea). So a launch without a map area silently sets fwmj to 0, and a bean whose getReal() is null throws. I'll guard the write with intent.hasExtra("EXTRA_MAP_AREA") and a null check on getReal(). Comparing mapArea against 0 would not work, because a real 0 from the map could not be told apart from a missing extra. The comment needs updating to match.

When a cached record is restored, fzyfBeans gets addAll and fzyfFiles gets putAll without being cleared first. If that path runs more than once, entries pile up, so I'll clear both before refilling. The early return on an empty fzyfList still leaves the old contents alone, and that path probably needs a look.

The background submitHouse subscription passes only a success consumer. With RxJava, an error then has no handler and probably goes to the global error handler, which can crash the app. Since nothing is shown to the user there anyway, adding Throwable::printStackTrace as the error consumer is enough.

Tests should pin down four things:
- fwmj is unchanged when the extra is absent.
- fwmj is set when the extra is present, including when it is 0.
- There is no crash when getReal() is null.
- Repeated restores give no duplicates.